There is no way for the game summary to report that a round ended because the judge left or timed out. Right now such rounds have to fall back on some other state, such as idle. The summary's game state needs a distinct case for this, so that the UI and the round-end logic can tell it apart and handle it properly.

GameSummaryInfo models game state as a set of subclasses of GameState. Idle is one of them, a singleton with an INSTANCE field whose constructor calls super(null). Nothing in it expresses "the judge left or timed out", so a round that ends this way probably gets reported as something less accurate. I'll add a JudgeLeft case built the same way as Idle: a final nested class with a shared INSTANCE and super(null). Keeping the singleton pattern means callers can check it with instanceof, the same as the other cases.

In the same file, getHasWinningScore calls ListUtils.firstOrNull on the scores list. The sibling TableStateManager already sorts scores through ListUtils2, so I'll switch this call to ListUtils2.firstOrNull to match. Its behaviour stays the same: an empty list gives null, which gives false. I still need to check that anything switching over GameState handles the new case. A test should confirm that JudgeLeft is distinct from Idle, and that getHasWinningScore is false for an empty list and follows hasRequiredWinsCount of the first score.